The event-statistics helpers used by the review fragment are being renamed, and their builder setters are being renamed with them, so that each page's helpers say which page and which direction (from or to) they describe. Sibling screens such as the price-series, brand-compare and product-classify pages are moving to the new names in the same pass. This fragment still calls the old generic names, so it will stop compiling once the old names are gone. It needs to move to the renamed API while reporting the same close and navigate events, with the same values, as before.

Today the fragment reports statistics in two places. When setUserVisibleHint is called with false and rootView exists, it builds a from-event through RemarkDetailEvents.fromEventBuilder(). That call sets the zone to "back", the action to "click", the event type to "close" and the start time to enterTime. In the URL-intercepting code, three branches send a navigate event after handling the link: the remark link, the one that starts the activity with proId and subCateId, and the quality-remark link. Each builds a from-event with action "click", type "navigate" and enterTime. Each pairs it with RemarkDetailEvents.toEvent(...) carrying "remark_detail_remark", "remark" or "remark_detail_quality_remark". Then it sends both through ZolEventReporter.sendFromToEventWithExtra with appendToParams(buildFromParams()).

The cause is purely the rename in the statistics layer. The generic fromEventBuilder/toEvent pair becomes remarkFromEvent/remarkDetailToEvent. In the sibling files the from-event builder setters change as well: setFunction becomes withFromPageName and setButtonName becomes setFromPageName. So the setZone setter I use probably goes away too, and its closest match on the renamed builder looks like setFromPageId. I'll swap the names and keep every argument unchanged: "back", "click", "close", "navigate", enterTime and the three target strings. Then the reported payload stays as close to the old one as the new builder allows. I'm not adding wrappers or keeping aliases for the old names. The other call sites are moving in the same pass, and a deprecated shim would only leave two spellings of one API in use.

One thing needs a look. I should check that setFromPageId on the renamed builder writes the same field that setZone wrote. If "back" ends up in a different slot of the close event, the dashboards would see the value move even though the code compiles. Everything else in this file is a straight substitution. The setter chain stays the same, the order of calls stays the same, and the reporter and extra-params helpers keep their names. Other users of RemarkDetailEvents elsewhere in the project will also need updating before the old names can be deleted.

For testing, a unit test on the events helper should pin down that remarkFromEvent builds a from-event whose fields match what fromEventBuilder produced. It should also pin down that remarkDetailToEvent with each of the three targets yields the same to-event as before. For the hidden-page path, the test should assert that the close event still carries "back" in the same field, with action "click" and type "close".